When I save a habit with the alarm panel switched on, the save succeeds and the screen closes, but no reminder ever goes off. The time I pick is stored and nothing else happens. I want a saved habit with the alarm on to remind me every day at the chosen time, starting from the next time that comes round. Saving the same habit again should replace its reminder, not stack a second one. The settings screen also loads the habit's existing settings in a way that is not tied to the fragment's lifetime, so that load should follow the screen's lifecycle like the other requests do.

Today, onSaveSuccess in HabitSettingsFragment hides the progress dialog, shows the "保存成功" toast and finishes the activity. It never looks at scAlarmPanel, so the switch only affects what gets posted to the server. loadHabitSetInfo builds its request through a chain of single-letter calls (b, a, a), and the meaning of those names is unclear. It is also the one request here that is not passed to addSubscription, so it keeps running after the fragment is gone. The save chain uses the same letters. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and wrap the load in addSubscription so it is released with the fragment.

I'll schedule the reminder only after the server confirms the save, inside the response.success() branch and before finish(), and only when scAlarmPanel is checked. That way a failed save or onSaveError leaves no alarm behind. I'm choosing AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY over rescheduling from the receiver each time, because the request is simply "every day at this time". The broadcast targets AlarmReceiver and carries habitName as an extra so the notification can name the habit. I'm using habit.getId() as the PendingIntent request code together with FLAG_UPDATE_CURRENT, so each habit gets its own alarm and saving the same habit again replaces its alarm instead of adding another.

The start time comes from getSelectedTimestamp(). I'm treating it as seconds and multiplying by 1000, which I should confirm against how that value is sent to the server. If the moment has already passed, I push it forward one day. That is only correct if the timestamp falls on today's date. A stale date more than a day back would still sit in the past, and the alarm would fire at once, so I need to check what getSelectedTimestamp() really returns. AlarmReceiver also needs to exist as a registered receiver in the manifest; that needs a look. Turning the panel off does not cancel an existing alarm with this approach. CreateHabitFragment has its own onSaveSuccess, so it is not affected by this.

A test should pin down four things. A checked panel plus a successful response schedules one repeating alarm keyed by the habit id, carrying the habit name. A past time moves forward one day. An unchecked panel, or an unsuccessful response, schedules nothing. Saving the same habit twice leaves a single alarm.